Several stream-selection click listeners copy their fields into redundant local aliases before use. StreamListClickListener, for example, keeps a seasonData2 copy of this.seasonData and passes that copy to both the embedded-player option and the direct-play path. These duplicate names make the code harder to read and make it unclear which value is being forwarded. The aliases should go, and each call should refer to the field itself. Behaviour must stay exactly the same, so that cast, player chooser and direct play still receive the same season data.

In onClick, StreamListClickListener copies several fields into final locals: seriesData, streamList, episodeData, and also seasonData2 from this.seasonData. The seasonData2 alias is used in exactly two places. One is the StreamChoiceClickListener built for the easyplexPlayer button in the player-picker dialog. The other is the direct-play call to SerieDetailsActivity.openPlayerWithUrl in the else branch. The "2" suffix suggests a separate or derived value, when it is only the same field under another name. That is the readability problem I want to remove.

Switching both uses to the seasonData field gives the same behaviour only if the field does not change between the copy and those uses. The listener is constructed with its data, and nothing in this method assigns to seasonData, so I expect the same object reference to be read. The field is probably final, but that still needs a quick check. I'm keeping the other locals, since they feed many constructor calls and match how the neighbouring code is written. This is a narrow cleanup, not a restyle. The same pattern shows up in sibling listeners: SerieStreamListListener, PlayerPickerClickListener with position2, QualityListCallback with mediaItem2, and CastDialogClickListener with media2. I'll apply the same change there so the code base stays consistent.

Nothing here changes control flow. The cast check, the player-option branch and the dialog wiring stay untouched. A test should confirm that direct play passes the listener's own season object to openPlayerWithUrl. It should also confirm that the easyplexPlayer listener is built with that same instance, with cast and chooser behaviour unchanged.